MainBottomNavFragment does not fit BaseFragment's contract for supplying its extra view models, and code outside the class cannot reach the fragment's nav view model, its binding or its selected tab. The fragment must build again and expose those three members without changing its behaviour.

Today the fragment hands BaseFragment its extra view models by overriding a property, extraItems, with a getter that returns navViewModel and oneTimeKeyViewModel plus an empty list. BaseFragment probably declares this hook as a function, getExtraItems(), so the property override matches nothing. I will override getExtraItems() instead and keep the list exactly as it is: the same two view models, in the same order, plus emptyList(). I am not adding a Kotlin property on the base class, because that would ripple into every other BaseFragment subclass.

navViewModel, binding and selectedTab are private now, but code in other files needs them. The new MainNavViewModel extensions (init, navEvents, navState) are probably used together with this fragment's state. I will drop private on those three and leave oneTimeKeyViewModel, tabItems and codePaymentKey private. Since binding is lateinit, any outside reader must wait until the view exists. A test should confirm that getExtraItems() returns both view models in order, and that the fragment builds against BaseFragment.